Two payroll import problems need fixing. When several import logs for the same PAYE reference are deleted in one request, only the first one ends up marked DELETED. The others keep their status, and their employees keep their certificates. Also, re-importing a payroll file whose employee names differ only in letter case from the stored ones does not find the existing employee. It creates a duplicate instead of replacing that employee's previous certificate. Deleting a batch should remove every selected import. A re-import should match employees regardless of case.

In PayrollImportStatusImpl the delete path goes through the logs in the request. For each one it sets the status to "DELETED", stamps dateProcessed, and then returns whatever the storage update returns. Because that return sits inside the loop, the method leaves after the first log it handles. Any later logs in the same request are never reached. The final return true only runs when nothing matched. I want a failed update to still stop the method and report false, but a successful one should let the loop go on. So I check the update result, return false only when it fails, and otherwise continue. I'd rather not collect results and decide at the end: that would keep writing after a storage failure, which the current early exit avoids.

In PayrollImportImpl, getUniqueId builds the grouping key from the non-blank identity fields, such as 3020 and 3030, each followed by ":". It keeps them exactly as they appear in the file. Stored employees' keys are upper case, so a file with mixed-case names makes a key that matches nothing. That is probably why the re-import creates a second employee instead of warning about and replacing the earlier certificate. Upper-casing the whole key before returning it fixes the match without touching each field's append. The bare ":" key for a line with no identity fields is unaffected. The doc comment's example should show a lower-case input, "x", coming out as ":A:X:".

The tests need to follow both fixes. The reimport test currently reads employees through a helper keyed by name, and that would hide a duplicate. Instead I'll query /employee/employees/7500000088/202402 directly. I'll assert it returns exactly one employee, that this employee has one certificate, and that the record status still carries the "Previous certificate C5G001 has been removed" warning.

For deletion, the test should import a second file for the same reference in a different period. It should delete both logs in one request and then check in /importcontroller/logs/import that both ids are "DELETED". It should also check that the employees for both periods, the original and 202408, have no certificates left.